The source-message handler in MainActivity is hard to read. Every type in onSourceMessage is written with its full package path: the EventBus annotation and thread mode, Context, Uri, NetNovel, Book, DataKt, BookDetailActivity and BookshelfManager2. This makes the switch cases long and noisy, and it hides what each message code does. I want the handler written with plain class names, like the rest of the activity, so it is easier to read and review. Its behaviour must not change: every message code should do exactly what it does today.

Today onSourceMessage is an EventBus subscriber on the main thread. It switches on msg.what. For 100111 it pulls a Context and a NetNovel out of a List and starts the detail activity with "book_id" and "uri" extras. For 1002 it adds the novel's URL to the shelf through BookshelfManager2.instance with 0. For 10030 it splits an "@"-separated string into a Book and saves it as a site. For 10011 it updates a book's source id from the "sid" query parameter of its URL. All of this works. The trouble is only that every reference is fully qualified inline, including the annotation itself. The rest of the file uses imports, so this method stands out and is tiring to scan.

The fix is purely cosmetic. I'll add imports for Context, Uri, NetNovel, Book, DataKt, Subscribe, ThreadMode, BookDetailActivity and BookshelfManager2, then shorten the references. I'll keep the logic, the casts, the indices into mark and the extra keys exactly as they are. I could also move the body into helper methods or turn the magic numbers into named constants. That goes beyond a readability cleanup and would make review harder, so I'll leave it for another time.

The main risk is a name clash with an existing import. The file already imports from several packages, including android.support.v4 fragments and the unnamed helpers. I need to check that no other Book, Context, Uri, Subscribe or ThreadMode import is already present or used elsewhere in the class. If one were, a short name could silently bind to the wrong type, or the build would fail with an ambiguity. Context and Uri come from the Android SDK, and nothing shown conflicts, but I'll grep the file to be sure. The new imports can sit alongside the existing ones. For the Android imports I'll place them next to the other android.content entries. Ordering doesn't affect compilation.

Nothing outside this file should need to change. The method signature, its annotation semantics and its public visibility all stay the same, so EventBus registration and the senders of these messages are unaffected. Kotlin's DataKt facade is referenced the same way, just by its short name.

Because behaviour is meant to be identical, a successful compile is the main check. Any existing tests of this handler should pass unchanged. If I write a test, it should post a Message with what 10030 and a string like "1@title@url@cat" and verify that saveAsSite receives a Book with those fields and kind 1. It should also post a 10011 Book whose URL carries a sid parameter and confirm that updateBookSourceId gets that sid.